In the SlideView constructor, the styled-attributes array is held in a one-letter local named `a`, so its purpose is not obvious at a glance. The wanted outcome is a clear, descriptive name that reads like the rest of the code, with no change in behaviour.

Right now the constructor inflates the layout, finds `slider` and `textView`, and then obtains a TypedArray for `android.R.attr.text` into a local called `a`. If the first entry is not null, it sets that text on `textView`, and then it recycles the array. The logic is fine, but `a` tells a reader nothing. This is the same kind of cleanup I am doing elsewhere, such as giving `onItemClick` the parameters `position` and `id` instead of `i` and `l`.

I am renaming the local to `typedArray` everywhere it is used: the obtain call, the null check on `getText(0)`, the `setText` call, and `recycle`. I am keeping the double `getText(0)` call and the recycle ordering exactly as they are, so behaviour does not change. No test needs to change. A quick check that XML-supplied text still shows up is enough.